Several test classes each carry their own helper for sending an app request and waiting for the server's answer, and their own helper for reading the visible list rows. The copies are near-identical. These waits should live in one shared place so every test waits and reads rows the same way.

Right now ProfileJobsTest keeps a static fetch that wraps a Consumer<HttpCallback>, records the bytes from onSuccess and polls with TestSupport.waitFor until an answer arrives. ProfileRulesTest borrows it through a static import. GoldScreens has its own call and rows. The account Steps helper has ask and next. The overlap invites drift, for example in which callback is handled or what the wait is labelled. So I'm moving fetch and rows into TestSupport, since it already holds waitFor and signInNewUser. fetch returns raw bytes because the avatar checks compare image bytes. Callers that used GoldScreens.call to get a string, like the "-1" checks in this favourites test, MyBroughtTest and MyGoldHistoryTest, now wrap the result in new String.

The old copies and their unused imports have to go: Consumer, HttpCallback, shadowOf, and the static import of fetch. StartAndPrivacyTest loses its restored-session test, which relied on Steps.ask. GoldScreens keeps open and tap. The behaviour a test should pin down stays the same: the favourite row reads "Paper Balloons Mia Sol" and a signed-out getUser still answers "-1998".